On a phone, a guest who has not signed in can hide a topic from an article: they tap the "disable" link in the article's footer, tick a topic such as "Cronaca" and save. When that same guest then opens the Profile tab and taps the disabled-topics row, the screen should list that topic with its switch turned on, and no error toast should appear. Today this part of the guest flow is not reliably right, and the only check we have is that the list was requested. Guests need to see, and be able to undo, what they have hidden, so the screen must reflect their choice.

The current test, onAPhoneAGuestOpensTheDisabledTopics, only taps row_disabled on the Profile tab, waits for UserDislikesActivity and checks that some request starting with "GET user/dislike/list/" reached the fake server. That proves the screen asks for something. It says nothing about whether the answer belongs to this guest, whether rows are drawn, or whether an error toast pops up. A guest who has hidden nothing would pass it just as well as one who has. So whatever is broken in issue 46.1 slips through it. The cause is probably in how the guest's dislikes are saved or read back, for instance the wrong token or a response that is not parsed into rows. That still needs a look in the production code. The test has to reproduce the real path first.

So I build the state the way a guest would. I start MainActivity and wait until storedGuestToken() is non-null, because both the hide and the list calls depend on that token. Then I open an article through ContentActivity.openUrl with an item id and find the disable_desc link in its footer. The footer sits at the bottom of comments_recycler, so I scroll the recycler by 300 each round inside waitUntil until the view exists and isShown(). findViewById on the activity would not be enough, because the view lives inside a recycled item, and a detached or hidden copy could be returned. A small recursive find over the decor view that only accepts shown views avoids that. Before tapping I call requestRectangleOnScreen so the tap lands on a laid-out, visible view.

In DislikeActivity I wait for the recyclerView to have children, tap the first one and then saveButton, and wait until the activity isFinishing. That stands in for "the save went through". I use the first row rather than looking up "Cronaca" by text. That ties the test to the fake server's topic order, and it holds only if the first topic there is Cronaca, which I still need to confirm.

Then the real checks. On UserDislikesActivity I wait for exactly one child in its recyclerView, not just any. A list that also returned unrelated topics, or duplicates, would be a bug too. The texts must contain "Cronaca". The first row's dislike_switch, read as a CompoundButton, must be checked, since a row drawn with the switch off would tell the guest the topic is not hidden. Last, ShadowToast.getLatestToast() must be null. An error toast is the most visible symptom a guest would report, and the old test ignored it completely. The test keeps the w360dp-h640dp phone qualifier. The waitUntil on the row count replaces the old request check, because a drawn row already implies the request happened.

The new imports, Rect, View, RecyclerView, Robolectric, ShadowToast and the activities, follow from this. Whatever production fix issue 46.1 needs, in the hide, save or list code, goes with it. This test is what pins the guest's full round trip.